The Mine screen no longer builds against the current shared helpers. The robot callback's visitor count now arrives as an optional string, the image placeholder helper returns something that is applied to a request rather than passed as a placeholder, the premium details screen is started directly on its activity, and the web page URL constants are read through an instance accessor. The screen should compile again and keep its behaviour: the default avatar, the visitor unread badge capped at "99", the premium page, and the role-based live center page.

Right now MineFragment is written against older shapes of several shared classes. It hands ImageLoader2.placeholder(R.drawable.default_avatar) to Glide's placeholder(), compares robotCallBackBean.user_see with numbers as if it were an Int, opens the premium page through SubsPremiumDetailsActivity.Launcher.start, and reads H5constant.URL_LIVE_CENTER_FOR_SUPER_ADMIN and its siblings as plain static fields. The other dialogs and adapters that use H5constant, the game contract and WebViewActivity are being moved to the new access style too, so this fragment is one of several call sites that have to follow.

For the avatar I apply the helper's result with apply() instead of placeholder(), because it now produces request options and not a drawable. The URL load and the target view stay the same. The premium click simply calls SubsPremiumDetailsActivity.start(requireContext()). For the live center, the role order stays special user number first, then guild role 1, then live authentication, with null meaning no page opens. Only the way each URL is read changes, to H5constant.INSTANCE.getURL_...(). It matches what the other call sites are switching to, so I'm not adding a local wrapper.

The visitor badge needs the most care. Since user_see is now a nullable string, I parse it with toIntOrNull() and fall back to 0. A null, empty or non-numeric value then hides the badge instead of crashing. The cap check uses the same parsed value: above 99 shows "99", otherwise the raw string is shown. That branch is only reached when parsing gave a positive number, so the string is not null there. It can still differ from the number in form, for example with leading zeros, which I accept for now. Parsing twice is a bit wasteful but harmless. The fans badge just above is untouched and probably still reads an Int field, which I should confirm.

Tests should pin down the visitor badge for user_see null, "0", "abc", "5", "99" and "150". The first three should hide it, "5" and "99" should show themselves, and "150" should show "99". They should also check that each role opens the right live center URL, in order, and that no page opens when no role matches. A quick manual check of the default avatar placeholder and the premium tap would cover the rest.